Some local variable and parameter names in ServerManager describe the wrong thing. That makes the request-building code harder to read than it needs to be. In serverRequest and the method after it, the list of query components is called deviceInfomation, which is misspelled. It is also not device information: it holds every request field, including paging, date and timezone values. setImageFile takes a local file path but calls it url. I want these names to say what they actually hold. Behaviour must stay exactly the same, including which fields are sent as plain text and which are encrypted.

Both request methods call queryStringComponents() and store the result in a LinkedList named deviceInfomation. Then they loop over it. Fields named index, limit, idx, size, fromdate, todate and timezone are sent as plain text, and every other field goes through AESCrypt first. The list holds whatever components the caller queued, so "device information" misleads, and the spelling makes it worse. I am renaming it to components in both places, since that matches what the method returning it is called. In setImageFile, the argument is passed directly to new File(...) for slots 1 to 4. It is a filesystem path, so path is the honest name. url suggests something that would be fetched over the network.

This is a name-only cleanup. It fits with similar renames across the project, such as messageText becoming titleText in AlertDialogManager where the view is really the dialog title, and Error becoming error in UserSettingsActivity. I am not folding the duplicated plain/encrypted field check into a shared helper, even though it appears twice almost word for word. That would be a structural change, and I want this pass to be impossible to get wrong. The comments already say both methods use the same split. Renaming a parameter in Java does not affect callers, because arguments are passed by position. Callers of setImageFile therefore need no change. The ignored case, where image_no falls outside 1 to 4, also stays as it is.

There is no new behaviour to test. The check is that the project still compiles and that each renamed variable is used at every point where the old one was. A missed reference would fail the compile rather than fail quietly. A good regression test would confirm that the plain-text field set and the encrypted field set come out the same as before for both request paths.